The home screen's feature stock picking component no longer compiles now that the project is moving to the newer BaseRecyclerViewAdapterHelper (BRVAH) adapter library. Its adapter still uses the old view holder package. It also uses the old convert and convertPayloads signatures, which took nullable items, and it calls a view holder typeface setter the new library does not provide. The component needs to build against the new library and keep behaving as it does now. That means the same item binding, the same payload-based partial refresh, and the same bold profit/loss font.

The component's anonymous BaseQuickAdapter overrides convert(helper, item?) for a full bind and convertPayloads(helper, item?, MutableList) for partial refresh. It forwards these to bindItem and bindPayload. Inside bindItem it styles tv_stock_profit_loss with h.setTypeface and the result of getTf(). In the newer library, BaseViewHolder lives under the viewholder subpackage and the item parameter is non-null. Payload binding is an overload of convert that takes a List<Any> rather than a separate convertPayloads, and the holder has no setTypeface. So all four points fail to compile.

I move the import to the new package and drop the nullability in the convert signature. I replace convertPayloads with the payload overload of convert. bindPayload still expects a MutableList, so I pass payloads.toMutableList() rather than rewriting bindPayload's signature. That keeps the change narrow, though it costs a copy on each call. For the font I fetch the TextView with getView<TextView> and assign its typeface directly, which needs a TextView import. The other migrated files use the same approach, so the code stays consistent. bindItem and bindPayload keep their nullable vo parameters; passing a non-null item into them is harmless, and I leave their bodies alone.

One edge to check: in the new library, the payload overload is probably only called when payloads are non-empty, whereas some callers elsewhere guard on emptiness themselves. bindPayload's handling of an empty list should still be looked at, but its behaviour does not change here. A test should bind an item and assert the description, name and profit/loss typeface. It should then send a payload update and assert that only the payload path runs.